On the self-check dashboard, if the agency statistics fail to load (the backend returns no data), tapping the agency name or any of the count labels still tries to read the missing stats and can crash the screen. The tap should simply do nothing in that case, so a failed load never takes down the dashboard.

In ElementCheckPoint's click handler, each count label (need patrol, not patrol, need deal, no bind) reads a field from mInfoData, and the agency name and checked-number cases read from mData. None of them checks for null. When the stat request comes back with no data, those objects are probably never filled, so the tap dereferences null. For the agency name it would copy mData.getAgencyId() into a fresh CheckAgencyStatInfo and start DtlCheckAgencyAty. I add null guards at each case rather than disabling the views after a failed load. That keeps the fix local to the handler, and it holds whatever order the loads finish in. For the agency name, breaking out early means no detail screen opens at all.

The test makes the backend answer getSelfCheckAgencyStatInfo with NO_DATA_ANSWER. It waits until that request has been made, settles the UI, taps tv_check_agency_name, and asserts that no activity was started. It resets the answer to null in a finally block so other tests still get normal data. Only the agency-name path is pinned down here. The other guards follow the same pattern.